The resource view model is only half wired up. Tab lists cannot be built: the only paging hook is an unclear placeholder. A search stores the query but publishes no results. The details screen cannot download, share or reopen a cached item. Finishing an action marks the item unlocked instead of downloaded. The view model also calls DAO methods by their old names.

Each tab should page from the server through the local database, with an ad row on top and an empty row when nothing is there. Search should show matches with their stored flags. The details screen should download into the external cache folder the launcher reads, and should be able to share and reopen an item.

Today `ResourceViewModel` exposes `val pager = z0()`. It is unclear what that object is, and nothing in this class uses it to build a list. `SubmitSearchQuery` only assigns `searchQuery` inside a coroutine, so `rawResourcesLive` is never filled from a search. The event branch that reads `resourceLive.value` calls `resourceDao.unlockResource`. That flag is wrong: the completion path is about having the file, so it should call `setDownloaded`. The unlock paths call `setItemUnlocked`, and `setResourceItem` calls `getResourceProperties`. The DAO interface now declares `setUnlocked`, `setDownloaded` and `getPropertiesLiveData`, so those calls have to follow the new names.

For the tab lists I want a `Pager` per `ResourceType`. Its remote mediator is `ResourcePagingSource`, built from the repository's `resourceDao`, `api` and `resourcePagePref` with the type name. That class is named like a paging source but acts as the mediator that fills Room. The pager's `pagingSourceFactory` reads back through the DAO, and I still need to check how `LoadRawResources` scopes that to the type. I could page straight from the network, but going through Room is what lets the unlocked and downloaded flags ride along on each `RawResourceDto`.

The flow maps each dto to `ListItem.Item(it, false)`. `insertSeparators` then adds `ListItem.Ad` when there is no item before and `ListItem.Empty` when there is no item on either side. Every other boundary, including the one after the last item, gets `null`, so there is exactly one ad on top and no trailing row. A separate suspend overload returns `dataRepository.getAds()` for the ad manager.

For search I do not want to trust the repository's objects for flags. I take `doSearch(searchQuery)`, collect the distinct categories and load each one from `getPagedResourcesByCategory(category, apkId)` in a single refresh with `Int.MAX_VALUE` as the load size. The `apkId` comes from the `APK_ID` preference, defaulting to 0. I keep the order of the search results and use `mapNotNull` against the cached rows. Anything the DAO filters out, such as another apk id or a deleted row, silently drops out of the results rather than showing stale or unflagged data. A non-`Page` load result yields an empty list instead of a crash.

The details screen needs more surface. `onInstallClicked` enqueues a `DownloadManager` request for `baseUrlWrapper.url(files[0])`, titled with the name. It targets `cacheDirUri` plus `name/files[0]`, which is the path `launchMinecraft` reads, and emits `DownloadState` with the id. `share` sends the name and file URL through a chooser. `openCachedResource` delegates to `openResource` with the file helper's context. `baseUrlWrapper` becomes public, and `progressText` is exposed to Java as a field aliasing `resourceLive`. Top-level `directExtensions`, `uriExtensions`, `resourceExtension` and `logTag` give other classes the file-type split. Which extensions Minecraft PE imports directly is my best guess.

Tests should pin down several things. The download request's URI and its destination must match the cached-file path. Completing the download should set `downloaded` and leave `unlocked` alone. A search should return rows that carry their stored flags, in search order. A non-empty tab should start with the ad row, and an empty one should show only the empty row. On the DAO side, a refetch should keep the flags, and deleted rows and rows from other apk ids should not appear.